When test classes with different Robolectric configurations run in one JVM, starting a fresh test backend can fail because a server started by an earlier class is still running on the same port. Each test should reliably get a fresh backend, whatever order the test classes run in.

Right now startBackend stops the previous server only through the static backend field, then binds a new BackendServer to the port from R.string.base_url. Robolectric loads AppTestSupport again in each sandbox, so every configuration has its own copy of that static field. A class in another sandbox cannot see the server that the first class left running. It probably still holds the port, so the new server can't bind.

Making the field "more static" won't help, because nothing defined in sandbox classes is shared across sandboxes. What is shared is the JVM's system properties and the java.lang types. So I'll store the running server's stop as a plain Runnable under the BackendServer class name, which is the same string in every sandbox. Before starting a new server I'll remove that entry and run it. The Runnable cast works in every sandbox because Runnable comes from the bootstrap loader. I'll keep assigning the static field so callers still get the instance back. A good test runs two classes with different configs one after the other and checks that both start a backend.